When a user's own message fails to send, tapping it in the conversation does nothing, so the user has to type it out again. Copying a message's text from its cell menu also never reaches the screen's copy handling. Tapping a failed message should resend it to the current conversation, and copying should go through the screen's existing copy path.

Right now AttachmentHandler builds the callbacks it hands to the conversation screen renderer: onPostbackClicked dispatches PostbackButtonClicked with the current conversation id, and onFormCompleted and onEndConversationClicked are passed along as well. Nothing is passed for a tap on a failed message or for copying text. The message log's text cells therefore have no callback to call for either, and those interactions go nowhere. I will add onFailedMessageClicked and shape it like onPostbackClicked. It reads conversationScreenState's conversation id and dispatches ResendFailedMessage with that id and the EssentialMessageData. When there is no conversation yet, the let skips it and nothing is dispatched, which matches the postback handling.

I pass the new callback, together with the existing onTextCopied handler as onCopyText, into the renderer's arguments. ConversationScreenView then forwards both into MessageLogComponents, and MessageLogView's text cell adapter calls them. A test should check that tapping a failed message dispatches ResendFailedMessage with the conversation id and the same message. It should also check that nothing is dispatched when the conversation is null, and that copied text reaches onTextCopied.